The publish-to-circle screen has several rough edges. Once a topic tag is picked it cannot be unpicked, so a post can never go out without a tag. When a file upload fails, or the publish request errors, nothing tells the user. The in-progress state is never cleared after a failure, so a retry can stay blocked or double-submit. Location tracking keeps running after the screen closes. I want tags to toggle off on a second tap, clear failure messages, reliable retry after errors, and location to stop when the screen is gone.

Right now the tag click handler copies the tapped bean's id into selectedTagsId and passes that id to tagAdapter.setCheckedPosition. Tapping the same tag again just selects it again, so a tag can never be cleared. The fix is to compare the tapped id with selectedTagsId and store 0 when they match, which means no tag. I still pass the tapped id to setCheckedPosition, not the new selectedTagsId. I am assuming the adapter clears the mark itself when it gets the id that is already checked. That needs a look in the adapter, because if it doesn't, the UI and selectedTagsId will disagree. I also need to confirm that 0 is treated as "no tag" when the request is built.

For submission, the method checks for empty content and then starts uploading images and videos, but it never sets isUploading. The upload onFail callbacks are empty, and the request's onError and onFinished are empty too. I'll set isUploading to true once the content check passes. Every way out then has to reset it: image onFail, video onFail, the video success branch where the callback bean is not usable, the JSONException catch, and onFinished on the request. Putting the reset in onFinished covers both success and error, because it runs after either. Each upload failure gets a "文件上传失败" toast, and the request's onError gets "发布失败，请检查网络". I'm assuming isUploading is checked somewhere else to block repeat taps. I should check that. I should also check whether the image success path has a failure case like the video one.

One edge case: when there are several files and two of them fail, both reset the flag and both toast. That is acceptable. But an earlier failure does not cancel the uploads still running, so checkFinishToSubmit could still fire later. That is worth keeping in mind.

The activity starts location work in onResume through checkResumeNeedLocation, but nothing stops it. I'm adding onDestroy to call LocationService.getInstance(mContext).stop() before super. A test should cover three things. First, tapping a tag twice leaves selectedTagsId at 0. Second, any failed upload or request clears isUploading and shows the right toast. Third, destroying the activity stops the location service.